The MoTo cancellation and receipt helpers fill their data objects through explicit Java-style setter calls such as setAmount and setCurrency. Kotlin property assignment is the idiomatic form, and these calls read noisily. I want the helpers to read as ordinary Kotlin while storing exactly the same values.

MoToCancellationHelper builds a MoToCancellationDataE and fills it by calling setAmount, setCurrency, setTerminalDateTimeRef, setMessageReasonCode and setTransactionType. It then hands the object to saveMoToCancellationData. A null amount or currency becomes an empty string through orEmpty, and the currency is stored by its alpha code. I want plain property assignment here. Kotlin exposes matching getter/setter pairs as properties, so `amount = ...` still goes through the same setter, and the behaviour should not change. The receipt helper has the same pattern with errorMessageI18n, entry, cvm, reference, the money remittance fields, totalAmount and dueAmount, and I'll convert those in the same pass.

The main risk is a setter with no matching getter, or one whose name doesn't map cleanly to a property. setApp_Label is an example: its underscore makes the property name unclear, so I need to check it compiles to the property I expect. Setting totalAmount to null requires a nullable property type. Tests that check the stored cancellation data, including that null amount and currency come back as empty strings, should keep passing without edits.